Several spots in the code cast a value to the type it already has, or to a type its target accepts anyway. One example is the cast to Document when handing projectile.getUser() to entityRealm.create. These casts add noise and hide the real types from readers. They also draw compiler and IDE warnings. They should go, and behaviour must not change.

In the UNIT_MANAGERS branch of ActionListener_Job, the code fetches the current user from Projectile. It casts that user to Document before passing it to PMEntityRealm.create, and then casts the result to the Employee entity. The Document cast is probably redundant. getUser() most likely already returns something create accepts, so the cast only repeats a type and triggers an "unnecessary cast" warning. It is the same pattern as casting c to DocumentLink in the currency code, and timing.getTarget() to Linkable elsewhere. I will drop only that inner cast.

The casts on what create returns stay, because create hands back a general entity type and those downcasts to Employee and Job still do real work. The one thing to check is overload resolution. If create has more than one overload, removing the cast must not make the call pick a different one or become ambiguous. I need to confirm that before the edit. The code must still compile, and a quick run of the unit-manager workflow start should show the same employee being passed to WorkflowStarter.start.